MyFriendActivity still builds its confirm dialogs on the old widget.AppDialog class. The app now has its own confirm dialog in the app.dialog package. The friend screen's dialogs should use that dialog so the app shows one consistent confirm dialog. Buttons, titles and dismiss-on-confirm should behave as they do now. This includes the single-button notice and the delete confirmation.

MyFriendActivity imports widget.AppDialog and uses it in two places. Both attach an AppDialog.ConfirmListener through builder.getDialog().setOnConfirmListener and dismiss the dialog inside onConfirm. The first is a notice with one button and an empty title. The second confirms a delete after builder.show() and then starts the asynchronous delete. The builder now comes from AlertDialogBuilder, whose getDialog() returns a Dialog2, so the listener type has to be Dialog2.ConfirmListener and onConfirm has to take a Dialog2. Otherwise the anonymous classes will not compile. Dialog2 provides setOnConfirmListener as an alias of setConfirmListener, and it provides setCancelVisible, so the existing calls can stay as they are. I only swap the import and the two listener types.

Dialog2 already dismisses itself on a button press when autoDismiss is true, which is the default. That makes the explicit dlg.dismiss() redundant, but calling dismiss on a dialog that is already dismissed is harmless, so I leave it. Setting the title after show() still works because the builder creates the dialog in its constructor. I should still check where the builder is constructed here and whether other screens reference AppDialog. A test should pin down that pressing confirm closes both dialogs and that the delete still starts.